When a request for the next page of transaction history fails (default list, search or filtered), the screen never learns that the request ended. The list can get stuck or fire repeated requests while scrolling. Every page request, whether it succeeds or fails, should end in a signal the transaction history screen can react to. That keeps paging dependable.

Today loadDefaultTransactions and the matching search and filter loaders subscribe to the repository. On success they post to defaultResults, searchResults or filterResults. On error they only print the stack trace and log the message under "ShopWallet", so the observer in the fragment hears nothing for that page. I want the fragment to hold a loading flag, set when onScrolled requests a page and cleared in each observer, so that scrolling cannot fire duplicate requests. With silent errors, that flag would stay set and paging would stop for good after one failure. So each error handler now posts null to its LiveData. The observers already treat null as "no usable data" because they check for non-null before reading getData(). Clearing the flag first thing in each observer therefore covers both success and failure. I update the doc comment on loadDefaultTransactions to match.

I prefer this to a separate error LiveData because one stream per query keeps the fragment wiring small. The search observer still needs a look to confirm it clears the flag the same way. A test should check that a failing repository call posts null to each of the three LiveData and leaves paging unblocked.